The logo-drawing call in the mod settings screen has stray doubled plus signs in its position and size arguments, written as "+ + 250" and "+ + 125". Java reads the second sign as a unary plus, so it compiles and runs correctly, but it looks like a typo and confuses readers. The expressions should read cleanly with the same rendered result.

In the settings screen's draw routine, the Wolvelogo texture is bound and drawn with Gui.drawModalRectWithCustomSizedTexture. The x, y, width and height arguments are written as sr.getScaledWidth() / 2 + + 250, sr.getScaledHeight() / 2 + + 125, sr.getScaledWidth() / 2 + + 150 and sr.getScaledHeight() / 2 + + 125. Each is binary addition followed by a unary plus on the literal. The unary plus does nothing, so the values equal the single-plus forms. The cleanup is just dropping the extra sign. The last two arguments, the texture size of half the scaled width minus 240 and half the scaled height minus 110, are already clean and stay as they are.

I am keeping it purely cosmetic. I won't move these into named variables or compute them differently, because that would risk changing the on-screen position. The same duplicated call sits in GuiGraphics and gets the identical edit, so both screens stay in step. It is probably worth searching the project for other copies of this call with the same "+ +" pattern. There is no behaviour to test. The screen should still compile, and the logo should render at the same spot as before.